The composable lambdas in the education feed and related screens hold their feed list in a field typed as the opaque `zw.b_2` instead of the Kotlin immutable list type it actually is. The parameters are even named `immutableList`, but the declared type hides that. Anyone reading or calling `ComposableAction` has to guess what `$logService` holds. The wanted outcome is for these holders to declare the list as `kotlinx.collections.immutable.ImmutableList`, so the types are readable and consistent across the codebase.

`ComposableAction` stores an event handler, the enabled flag, a list and an `AffirmCopy`. On invoke it forwards them to `EduComposables.renderLoadingFeed` with fixed flags `J0_2.a(9)`. The list field `$logService` and its constructor parameter are typed `zw.b_2`, and the local copy in invoke uses the same type. The parameter name `immutableList` says what the value is, while the declared type says nothing. That mismatch is the whole problem. I retype the field, the constructor parameter and the local to `kotlinx.collections.immutable.ImmutableList`. I use the fully qualified name, because this file already refers to `zw.b_2` that way rather than importing it. Behaviour stays the same: same argument order, same flags, same call. I leave the misleading field names such as `$logService` alone, since renaming them is a separate concern.

This only compiles if the callee and the callers agree on the type. `renderLoadingFeed` has to accept `ImmutableList`. The same retyping is also needed in the sibling holders, such as `CopyComposeLambda`, `IndexedLambda`, `DisputeScreenWrapper`, `FormSubmitLambda`, `DepositWithdrawAmountLambda` and `ItemListWrapper`, and in whatever code constructs them. A test only needs to check that the list passed into the constructor reaches `renderLoadingFeed` unchanged, with flags `J0_2.a(9)`.